The notification-type entries in a user's profile are currently their own model, separate from the generic spinner item. The settings list, the profile and the view model all have to handle the two kinds of item differently. A notification type should be usable anywhere a spinner item is expected, keeping its text, value and selected flag. Duplicating, copying, comparing and printing an entry should keep working as they do now.

Right now NotificationTypesModel extends FactoryBase and stores its data in name and mode. It adds a selected flag, and duplicate and copy rebuild an instance from those three values. equals compares name, mode and selected, and toString returns the name. SpinnerDataModel already holds a text and a value, and its text field deserializes from either "text" or "name". So if the notification type inherits from it, JSON that still says "name" probably still fills the label. That means the inheritance should come from SpinnerDataModel, not from a parallel base type. To allow it, SpinnerDataModel and its duplicate have to become open. Here I map name to text and mode to value in the private constructor, in duplicate, copy, equals and toString. duplicate now returns SpinnerDataModel, and I import CopyableModel explicitly for copy's return type.

Other code has to change along with this. UserProfile's notification lists and joinEnabledNames should use the new type and filter on selected. The SettingsViewModel lists and SettingsListItem should also use it. I still need to check how the mode key maps onto value when JSON is read. Tests should cover a few things: duplicate and copy keep text, value and selected, and return a NotificationTypesModel. equals tells instances apart by selected. toString gives the text. JSON with a "name" key still fills text.